Setting the garbage-collection tick rate to 0 does not cleanly switch Hector's scheduled collection off; the zero rate reaches a modulo, which risks a division-by-zero error. Only negative values currently disable it. A rate of zero should simply mean "never collect", with the game running normally.

In Hector's execute, the guard is gcTickRate >= 0, followed by game.tick % gcTickRate == 0. A rate of 0 passes the guard and reaches the modulo, which on an Int risks an ArithmeticException rather than doing nothing. I could treat zero as "every tick", or reject it when the configuration is parsed. But "a rate of zero" reads most naturally as "off", and changing the guard to > 0 keeps the fix in one comparison. I also need to update the comment to say zero or below disables collection. The flag's help text probably needs a look so it matches.

In the existing bot test, a road placed at townHall + Point(3, 0) has just been collected back to Tile.Empty. After that, I re-init the configuration with --gcTickRate 0 and place a road at the same spot. Then I advance 10 ticks, which is a full collection period, and assert the player still has 4 buildings. That pins down both that collection no longer runs and that the tick loop runs without error.